When a guide is shown after the version check reports an update, the caller's callback never fires on close, so the caller cannot continue once the user dismisses the guide. Closing the guide should notify the callback passed to checkVersionAndShow.

Right now GuideShowWorker.loop posts a GuideShowTask with a null callback after the 300 ms delay. The same null is passed at every later step. UpdateCheckCallback receives a GuideCallback but drops it. GuideShowTask, GuideAttachTask and GuideHighlightTask each take one and pass null onward. GuideCloseListener calls dismiss(null). So onDone can never be reached through this chain, which matches the comments about callbacks not being stored. Fixing only loop would not be enough, because any link that still drops the callback breaks the path to dismiss.

I plan to store the callback as a field at each hop, starting with UpdateCheckCallback.callback, and forward it in place of null. I will also update the comments that describe the old behaviour. I still need to check that dismiss handles a null callback, since other callers may pass none. The test should show the guide through checkVersionAndShow with a fresh key so the check reports an update. It should advance the main looper past the delay, send an ACTION_UP on the overlay, and assert that the overlay is removed and the callback ran exactly once.